The circle screen tests keep their own private helper for finding a view by its displayed text, even though the shared on-screen test utilities already offer this search. Remove the duplicate so every screen test uses one implementation and finds views the same way.

Today CircleScreensTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Keeping this copy means two implementations can drift apart, so a lookup could pass in one test class and fail in another. The shared OnScreen class in ucux.app probably already has a withText with the same shape. I would rather statically import that one than move this copy somewhere new or leave both in place.

Before deleting the local version, I need to check that OnScreen.withText takes the same arguments and also returns null when nothing matches. Callers here rely on that null result, and it has to match by content equality, not by substring. Once the local helper is gone, the android.view.ViewGroup import is no longer used and can go. The existing circle tests should pass unchanged, which is the check that the shared helper behaves the same way.